When I close a modified ladder editor window and choose OK to save, a failed save only logs the IOException, and the window still closes. My unsaved changes are then gone. If the save fails, the window should stay open so I can retry or keep my work.

In canClose, a modified dataObject brings up the save dialog from DisplayUtils.saveDialog. On OK, the code looks up the SaveCookie and calls save(). Cancel returns false, and any other answer falls through and the window closes. The IOException catch only calls Exceptions.printStackTrace and then falls through to the same close path. That is the bug: a failed save is treated the same as a successful one, and the editor disappears while its content is still unsaved. The fix is to return false from the catch, so a failed save keeps the window open the way Cancel does.

I also need to update the header comment, which currently says the window still closes after an IOException. A test should make save() throw an IOException and check that canClose returns false. It should also check that a successful OK still lets the window close.